The app-state sync handlers use cryptic one- and two-letter local names such as p, k, v, d, a, j and jj for request params, journal entries, keys and values. This makes the backup, restore and conflict-resolution paths hard to read and review, especially where the replace flag and journal handling decide which callback fires. I want these locals renamed to descriptive names across the set, get and conflict code, with no change in behaviour, so that future fixes to sync logic are easier to reason about.

In SetAppStateApiHandler, handleFailure and handleResponse read the request's params into a local called p. handleResponse then walks the echoed appState.data object with k and v for each key and value, building Journal entries. A JSON null is kept as a null value so the journal records a deletion. The same pattern appears in GetAppStateApiHandler, which uses p, j and jj, and in AppStateConflict, which uses d for the merged state, a for the outgoing params and k/v in the cache-fill loop. Nothing is broken. The names just hide meaning in code where the replace flag decides whether a failure counts as a restore or a backup.

I am doing a pure rename: p becomes params, k and v become name and value, j becomes journal, jj becomes journals, d becomes state, and a becomes params. These names match what the objects are: the API params, the journal map, and the merged state being uploaded. I considered also pulling the shared key-to-Journal loop out into a helper, since it is duplicated. But that changes structure, and here I only want readability. Every use has to be renamed consistently. In GetAppStateApiHandler the local journal sits next to the Journal type and a journals list, and the code still compiles because Java keeps type and variable names apart.

Edge cases stay as they are: a null params object still takes the default-channel failure path, the null-to-deletion mapping is kept, and optString and optBoolean defaults are unchanged. The existing tests for backup failure, restore failure when replace is true, and journal application should pass as they are. A test that a JSON null in the echoed data yields a null ValueHolder is worth confirming.